The hex formatting step in CallbackLambda, case 5, wraps its single-byte argument through Arrays.copyOf before passing it to String.format. This is needless noise that hides a simple operation. It should read plainly while giving exactly the same two-digit lowercase hex output.

Case 5 casts its input to Number and narrows it to a byte. It boxes that byte in a one-element Object array, copies the array with Arrays.copyOf to the same length 1, and passes the copy to String.format with "%02x". The copy adds nothing. A fresh one-element array is already exactly what the varargs parameter expects. The copy is the only reason java.util.Arrays is imported, so the import can go as well. I pass the Object array directly rather than passing the boxed byte as a bare vararg. That keeps the call's shape obvious and avoids any question about how a single argument is treated.

The output must not change. The comment states that 10 gives "0a" and that 255 narrows to byte -1 and gives "ff". A test should pin both cases, plus 0 giving "00", so that sign handling and zero-padding stay fixed.

The surrounding files get the same kind of tidying: clearer parameter names, named SDK constants, and dropped redundant casts. None of it should alter behaviour.